The 3DS confirmation view models (card continuous, card return and add-card) name their state field `confirm3DsUiState`. That name repeats the type and reads oddly at call sites. Rename the field to a plain, consistent name everywhere it is built or copied, with no change in behavior.

Today this view model builds its initial state with a description (title, progress, step text) and `confirm3DsUiState = Confirm3DsUiState.Initial`. When the card binding state brings a challenge URL and headers, it copies the state and swaps only that field for `Confirm3DsUiState.Open3DS`. The shared state class probably renames its property to `uiState`. Every named-argument call site then has to follow, or the code stops compiling: this file, `AddCardConfirm3DSViewModel` and `CardReturnVariant3DSViewModel`. I rename the named arguments in place rather than adding an alias property, because a second name would keep the inconsistency alive.

The comment in this file and in the return variant still says "confirm3DsUiState". That now misleads, so I should update it to the new name. Other readers of the property, such as the base fragment, probably need a look too. There is no logic change. The same `Initial` and `Open3DS` values are passed, and `copy` still keeps the description. The existing tests only need to compile against the new name and show that the challenge URL and headers still reach `Open3DS` while the title, progress and step stay as they were.